MainActivity reaches several platform features (the splash screen, edge-to-edge window fitting, view-tree saved-state owners, Hilt entry points, default view-model factory and creation extras) through a set of small in-house helpers with unclear names. These duplicate what AndroidX and Hilt already provide. That makes the activity hard to read, ties it to code nobody wants to maintain, and risks drifting from library behaviour on different API levels. The activity should use the standard library entry points directly. Startup, splash, edge-to-edge drawing and view-model wiring should behave as they do today.

Today onCreate picks a splash installer by hand. It uses ModernSplashInstaller at API 31 and above and SplashInstaller below that, then calls install, setExitListener and later setKeepCondition. Edge-to-edge is also split by API level, with DecorFitsApi30.setDecorFits on R and above and AppHelpers.setDecorFitsCompat otherwise. The saved-state owner goes through ViewTreeRegistry, the layout params come from ViewLayoutDefaults, and the entry point is fetched through IconPainter.entryPoint. The default factory override uses a type named i0_2, and the creation extras for the retained component come from android.support.v4.media.session.b_2.s. I can't tell much from these names. Each one wraps something AndroidX or Hilt already exposes, so the activity depends on a private copy of library logic.

My plan is to call the libraries directly. installSplashScreen already chooses the API 31 path or the compat path, so the manual version check goes away. setExitListener and setKeepCondition become setOnExitAnimationListener and setKeepOnScreenCondition, and SplashExitListener is still passed to both. WindowCompat.setDecorFitsSystemWindows handles both API paths for window fitting. findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner replace ViewTreeRegistry, and the owner is still set only when none is present. EntryPoints.get replaces IconPainter.entryPoint. The cast to AppComponent, the knownClassNames and EntityStore setup, and the requireNonNull on the super factory all stay as they are. I'm leaving the a0_2 lifecycle helpers and the b0.c_2 content builder alone, because I have no clear library replacement in hand for them.

The factory override has to become a property override, defaultViewModelProviderFactory of type ViewModelProvider.Factory. That is how the Kotlin ComponentActivity API exposes it now, and getViewModelStore likewise becomes viewModelStore. For creation extras I mirror what ViewModelProvider does by default. If the owner implements HasDefaultViewModelProviderFactory I use its defaultViewModelCreationExtras, otherwise CreationExtras.Empty. I should check that b_2.s really did the same thing, because a difference here would change what MultiTypeHolder hands to ComponentViewModel.

The compose view is now the real ComposeView, imported as Background so the surrounding code reads the same. Its setContent takes a composable lambda, not the object that b0.c_2 returns. So I wrap it and call content.invoke(currentComposer, 0), passing 0 as the changed flags. For the layout params I use WRAP_CONTENT in both dimensions, which I believe matches what ComponentActivity's own setContent uses. I still need to confirm that ViewLayoutDefaults.layoutParams had the same values; if it used MATCH_PARENT, the sizing of the root would change.

There are a few edge cases. findViewById on android.R.id.content can return null, so I make the getChildAt(0) call null-safe. The existing-view branch then falls through to creating a fresh view instead of crashing. The ordering comments still hold. The splash is installed before setupViewModel, super.onCreate runs inside that call, and processors, which is lateinit, must be assigned before the forEach runs. installSplashScreen has to run before super.onCreate, and it does. The keep-on-screen condition is still registered after content is set.

No other code file changes with this, so any remaining callers of the old helpers keep working. Whether those helpers can be deleted needs a separate look. Tests should pin down a few things. The splash exit listener and keep condition are registered once. The decor is set not to fit system windows on both old and new API levels. An existing ComposeView in the content root is reused, not replaced. The saved-state owner is not overwritten when one already exists. defaultViewModelProviderFactory still returns an InjectingViewModelFactory wrapping the super factory. Finally, ComponentViewModel receives non-null extras even when the retained owner has no default factory.